In the K-line interval setting dialog, tapping "customize intervals" only closes the dialog and nothing else happens. Users expect that tap to take them to the screen where they set which intervals show. It should open that screen and then dismiss the dialog.

Today the click listener on textViewCustomizeIntervals in KlineIntervalSettingDialog calls only dismissAllowingStateLoss(). Nothing tells the owning controller that the user wants the intervals setting screen, so the tap looks broken. The dialog probably has no direct way to navigate. The controller already knows how to open that screen when it receives a Reset event. So I want the tap to publish Reset and then dismiss, in that order, so the event goes out while the dialog is still attached.

Other click sites in the project are moving from inline lambdas to shared dispatcher objects keyed by an index. Examples are OnClickDispatcher 14 in the futures header and OptionClickListener 0 for the fullscreen button. I follow that pattern and use ClickDispatcher with this dialog and index 13. I won't add another ad-hoc lambda. I still need to confirm that case 13 in ClickDispatcher publishes Reset before it dismisses, and that it still dismisses with state loss allowed. I also need to check that the controller's Reset handler really opens the intervals screen. A test should check that one tap emits Reset exactly once and closes the dialog.